When trace header data is set twice on the header panel, and the second string leaves the last fields empty (for example "C''" after "A'B'"), the earlier values can survive in those trailing fields. They should be cleared, so that saving and reading back gives exactly the string that was set last.

The header panel splits a quote-delimited string into its fields. The format is built from a header that T6.parseHeader turns into a Site field and a Cable field, each {10}. If a later string ends in empty values, those trailing fields can probably keep what the previous call put there. That is likely because a plain split drops trailing empty tokens, or because the loop only touches the tokens it gets back. I need to check how setTraceHeaderData assigns the values. The fix should give every field a value on each call and treat a missing or empty token as empty text. It should not skip the field. Splitting with a negative limit, or indexing safely past the end of the tokens, both handle this. Filling the blanks later in saveTraceHeaderData would not, since the stale text already sits in the panel's fields.

The test sets "A'B'" and then "C''". It then saves and expects getTraceHeaderData to return "C''". This checks three things together: the first field is replaced, the second is cleared rather than left as "B", and the empty trailing value is kept when the string is rebuilt. The edge case is a second value that is entirely empty, next to the empty terminator. The round trip has to keep both delimiters.